The code does not compile. In several composable bodies, the local that holds the composer's "nothing remembered yet" sentinel is declared with a method call written in place of its type, `Composer.Companion.getEmpty() empty = ...`. This is not valid Java. The same broken declaration shows up in many files across the project, which blocks the whole build. Each of these locals needs a legal declaration so the project compiles again and the remember checks keep working as they do now.

Each affected function reads a slot with `rememberedValue()` and compares it by reference against the sentinel from `Composer.Companion.getEmpty()`. If a change flag is set or the slot still holds that sentinel, it builds a new object, such as `BabyClubChildrenSuspendLambda` or `DialogConfirmLambda`, and stores it with `updateRememberedValue`. That logic is fine. The only fault is the declared type of `empty`: a call expression cannot be a type, so javac rejects the line. In this file it happens three times, in separate methods or scopes. The same pattern appears in many other classes, and in some it is spelled with the full package path or reads the `Empty` field directly.

I will declare `empty` as `Object`. It is only ever compared with `==` against an `Object` returned by `rememberedValue()`, so nothing more specific is needed. Naming the real sentinel type would tie the code to a runtime type it never uses. The comparisons keep identity semantics, so behaviour stays the same. Because the same broken line lives in every other affected file, each of them gets the identical fix. I should also search the rest of the project for any remaining instance. The real check is that everything compiles. Beyond that, a composition test can confirm that remembered lambdas are reused across recompositions when nothing has changed.